When I edit a to-do on the phone (no pad selected) and its local record is missing, for example after reinstalling the app, saving fails silently. There is no "修改成功" toast, the screen never closes, and the alarm is not updated. Editing such a to-do should save it locally just like a new one.

Right now, when padId is "0" and the edit is not a new add (type is not 1), the success path looks up the local record with ToDoDao.find(info.getData()) and calls get(0) on the result. If the local database no longer has that todo, say after a reinstall wiped it while the server still has the entry, the list is empty and get(0) throws. The catch then skips the toast and finish(), so the user is stuck on the edit screen with nothing saved locally.

The simplest fix is to treat a missing local record like an add. I set the todo id from info.getData() and call ToDoDao.save, so the existing add branch covers it. I add the emptiness check to the type==1 condition rather than writing a separate branch. That way the update branch only runs when a record exists. I also drop the now-stale comment about get(0) throwing. A test should add a todo, delete its local row, edit it, and expect "修改成功" and a local record carrying the new message.